The shipping-address list lets a user press and hold an address to delete it, and a normal tap picks the address and closes the list. Nothing guards the hold. If a hold ever also counted as a tap on release, the user would lose the list and get an address they did not choose. I want an automated check that holding an address opens the delete dialog and that releasing afterwards leaves the list open.

The existing tests open `GetTakeGoodsActivity` through the `Mall` helpers, wait for the seeded addresses with `Mall.shows`, and check what the list contains. None of them covers the long-press path on a row. Tapping a row picks the address and finishes the activity. Holding it should only offer deletion. The risk is the gesture as a whole. A row with both a click and a long-click listener fires the click on `ACTION_UP` unless the long-click handler reports that it consumed the event. That failure would leave the dialog showing but close the list underneath it.

For that reason I don't call `performLongClick()` on the view. That call never sends a release, so it could not catch the bug. Instead I dispatch a real `ACTION_DOWN` to the `item_rl` view of the first row, which I get from the RecyclerView's layout manager. Then I idle the looper for `ViewConfiguration.getLongPressTimeout()` plus `getTapTimeout()` plus some slack, so the view's own pending long-press fires. After that I send `ACTION_UP` at the same coordinates and idle briefly. The touch point (10, 10) has to land inside the row, and the row has to be laid out already. `Mall.shows` probably guarantees the layout, so position 0 should be non-null.

The test pins two things. `ShadowAlertDialog.getLatestAlertDialog()` must be showing, and `list.isFinishing()` must be false, with a message naming the failure. This needs new imports for `assertFalse`, `SystemClock`, `MotionEvent` and `ViewConfiguration`. No production code needs to change for this check. If the check fails, the fix belongs in the row's long-click handling.